The video cover selection screen still reads its draft (draft id, recording record, saved cover time) through its own separate draft accessor. The other edit panels now go through the player. The cover screen should read the same draft the same way, so it opens on that draft's saved cover time.

Right now VideoCoverSelectedFragment starts editViewModel with getDraftController(). It then takes the draft id and the RecordPrivate from getDraftController().getDraftModel().getRecord(draftId) and seeks the player and the bar to record.mCoverTimeStamp. Other fragments such as VideoEffectBrushFragment already reach the draft through getPlayer(), via getPlayer().getDraftId(), getDraftModel() and getEditPrivate(). So this fragment is the odd one out. I will use getPlayer() for both the view model init and the record lookup, and not keep a second path that could point at a different draft.

The view model still has to be initialised before captureVideoShots is called, and that order stays the same. I still need to check that editViewModel.init accepts what getPlayer() returns, and whether getDraftController() has any callers left. If it has none, it can probably go. getRecord can return null for a missing draft, and record.mCoverTimeStamp is read without a check, which is worth a look. A test should open the cover screen on a draft with a saved cover time and check that both the player and the bar start at that time.